The ChatPremiumMeetEndedBinding fields use generic names: primaryButton, secondaryButton, dividerView, titleText and messageText. These do not match the names the rest of the chat premium bindings are moving to. Callers should be able to reach the meet-ended views by their layout-style names, btnBlock, btnStartAMeet, divider, tvCallStatus and tvTime, so the code is consistent and readable.

Today the ChatPremiumMeetEndedBinding constructor takes a MaterialButton, an AppCompatButton, a View, an AppCompatImageView, two AppCompatTextViews and a ConstraintLayout. It stores five of them, under primaryButton, secondaryButton, dividerView, titleText and messageText. The icon and content layout are accepted but not kept. Sibling bindings for the meet-ended layouts and the no-answer-or-cancelled missed-meet layout are being moved to btnBlock, btnStartAMeet, divider, tvCallStatus and tvTime. This class is the odd one out, so callers that treat these bindings alike have to remember a second vocabulary.

I only rename the public fields and keep the constructor signature and parameter names as they are. Subclasses and the inflate paths keep calling it unchanged, and the assignments just point the same arguments at the new names. I keep the mapping as it is: the MaterialButton goes to btnBlock, the AppCompatButton to btnStartAMeet, the first text to tvCallStatus and the second to tvTime. Every user of the old field names has to switch to the new ones, and I still need to search the project for them. A useful check is that each field holds the view passed in its position, especially that the two text views are not swapped.